The test shadow for MediaMetadataRetriever only knows the first frame of a video, registered at a few fixed times. Code that asks for a frame at any other time gets nothing. Code that asks for a later frame gets the first frame instead of the real one. Code that opens the retriever on a file descriptor rather than a path gets no metadata or frames at all. Tests should see what a device would see: the actual frame at whatever time is asked for, from either kind of source, and no frame past the end of the video.

Today `register` probes a file with ffprobe for its metadata. For a video stream it also calls `registerFrames`, which extracts the first frame once with ffmpeg. It then stores that same bitmap through `ShadowMediaMetadataRetriever.addFrame` at times -1, 0, 1, 100 and 1000, and at every whole second in microseconds up to the duration. So the shadow answers a guessed set of timestamps with one picture. A request at any other timestamp falls through to whatever the base shadow returns for an unregistered time, which is probably null. Any code that builds a thumbnail strip or a merge preview at computed offsets sees missing or wrong frames.

`DeviceRetriever` only overrides `setDataSource(String)`. Production code that opens the retriever with `setDataSource(FileDescriptor, long, long)`, for example from a content resolver, never reaches `registerOnce`. The base shadow then knows nothing about that source. I expect this is what stops `VideoMergerActivity` from coming up in the queue test once it is built from the intent that opens it. I still need to confirm how that activity reads its source.

I could widen the table of registered times, but that is still a guess. It also still returns the first frame for every time. Instead I want the shadow to remember the path it was given and to answer `getFrameAtTime(timeUs, option)` by asking ffmpeg for one frame at `-ss <timeUs>us`. That frame goes to a temp PNG and is decoded with `BitmapFactory.decodeFile`. Each call gets its own file, named with `System.nanoTime()`, so repeated or overlapping requests do not trample one another. The file is deleted after decoding. With this in place, `registerFrames` and its call in `register` go away, and the doc comment on `register` should say it only registers metadata.

For the descriptor overload, I resolve the descriptor back to its file through the `/proc/self/fd/<n>` symlink. I read the descriptor's internal `fd` field with `ReflectionHelpers`, then delegate to the string overload. That way metadata registration and path tracking happen in one place. This ties the tests to Linux-like hosts, which is acceptable for this suite because it already shells out to ffmpeg and ffprobe. An `IOException` from reading the link becomes an `IllegalArgumentException`, roughly what a real retriever throws for a bad source. The offset and length are ignored; that is fine while callers pass whole files, but it is worth remembering.

Edge cases: a negative time such as -1, which callers use to mean "any frame", is clamped to 0 with `Math.max`. A time past the end makes ffmpeg write no image. `decodeFile` then returns null, which matches the device behaviour of having no frame there. The `option` argument is ignored and ffmpeg seeks to the nearest decodable frame. That is close enough for tests. If no path was ever set, I fall back to `super.getFrameAtTime` so any use of the base shadow's own frame table still works.

Elsewhere, `BackgroundService` should put `AppConfig.mergeIsComeKey` into the intent it builds for `VideoMergerActivity` in both places. `getData` calls `getIntent().getExtras().getBoolean(...)` and now finds extras in the intent from both places, so its comment no longer needs to warn about that. `QueueTest` should then build `VideoMergerActivity` with the captured intent and call `setup()`, which pins down that the activity starts with real frames and the extra present. The picker trimmer tests can also assert the output's width and height alongside the stream types.